Navigator's back-stack handling calls an unclear helper, s9.K, to find the last index. A reader has to look it up to see that it means "last entry", and the same kind of helper shows up across the project. I want these calls to use the standard, well-known collection functions, with navigation behaving exactly as it does now.

In replaceTop, back and home, Navigator finds the top of backStack with s9.K(backStack). It then either sets that slot to the new route or removes it. Every call is guarded by backStack.i.size() > 1, so the stack is never empty when the index is computed, and the root entry is never replaced or removed. The helper's name says nothing. Judging by how it is used, it returns the last index, so I am replacing it with CollectionsKt.getLastIndex, which says that outright. I am not writing size() - 1 inline, because the other call sites in the project are moving to the named CollectionsKt functions (listOf, listOfNotNull, toList), and I want Navigator to match them.

The guards stay exactly as they are. replaceTop still pushes when only the root is present, and home still leaves an empty stack empty and switches the tab afterwards. I still need to check that backStack's type works with getLastIndex and that CollectionsKt is imported in this file. A test should cover these cases: replaceTop on a stack of one entry and on a stack of several, back with only the root present, and home from a deep stack, which should cut it down to one entry before setTab runs.